When compressing an image for upload fails with an IOException, the view gets the upload-error notification from the compression thread. It may also get it a second time from the error path. The failure should reach the view exactly once, on the main thread, and should not crash if the view is already gone.

Right now compressImage catches IOException, calls getView().showUploadError directly, and returns null. That call runs wherever the compression work runs, which is probably a background scheduler. Per the existing comment, RxJava then turns the null from map into an error. So the subscriber's error path, notifyCompressFailed, shows the same error again. The result is a double notification, and one of them comes off the main thread.

The simplest fix is to rethrow the IOException after logging it and leave all view work to the error path. That path already handles this and presumably observes on the main thread, though I should confirm where observeOn is set. Because notifyCompressFailed may now run after the view detaches, I'll null-check getView() there. The method comment needs rewording to match. A test should check that an IOException produces exactly one showUploadError with the picture path, and that nothing breaks when the view is null.